The shared two-button dialog callback is spelled cancleClick, and the misspelling spreads to every dialog and to every screen that implements it. I want the callback spelled correctly as cancelClick throughout, so that the API reads cleanly and new implementers stop copying the typo.

PublicTextDialogInterface declares cancleClick and enterClick. RewardDialog wires its tv_dialog_cancle button to dismiss the dialog and then call listener.cancleClick(). Its class comment also names cancleClick as the "watch a reward video" path. AIActivity implements that callback by calling showReward(). The fix is a plain rename of the interface method to cancelClick. RewardDialog's call and its comment have to follow, and so does every anonymous implementation. An @Override on the old name would fail to compile. Any other dialogs or activities that use this interface probably need the same edit, so I'll search the whole project for cancleClick.

I'm keeping the view id tv_dialog_cancle as it is. Renaming it would touch layout XML and is a separate cleanup. While I'm in AIActivity, I'm also renaming its misspelled dissmiss() helper to dismissProgressDialog(), which says what it closes. Behaviour should not change at all. A test only needs to check that tapping cancel on RewardDialog dismisses it and calls cancelClick, and that tapping enter calls enterClick.